The Hilt base class for the functional material list activity refers to its injection machinery through short, unclear type and method names such as n9.c_2, l9.a_2, l9.h_2, d.b_2, n9.e_2.a and k9.a_2.a. Nobody reading it can tell which framework pieces are involved, and it does not line up with the real Dagger Hilt and AndroidX APIs the rest of the app builds against. Rewrite it in terms of the actual library types and methods, keeping injection, component manager caching and view-model factory behaviour as they are, so the class is readable and maintainable.

Today FunctionalMaterialListActivityHiltBase extends BaseActivity and implements n9.c_2. It caches a component manager of type l9.a_2 in a volatile field, built lazily with double-checked locking on componentLock. It keeps an l9.h_2 holder, registers a d.b_2 context listener whose a(Context) calls inject(), and exposes v() as the generated component. inject() casts v() to FunctionalMaterialListComponent and passes n9.e_2.a(this), cast to FunctionalMaterialListActivity. The view-model factory goes through k9.a_2.a. The behaviour is clear from the call sites, but the names say nothing about it.

The shapes map directly onto Hilt and AndroidX. The interface with a single component-returning method is GeneratedComponentManagerHolder, and v() becomes generatedComponent(). The manager built from the activity is ActivityComponentManager. The holder it hands back is SavedStateHandleHolder, returned by getSavedStateHandleHolder(). The listener is OnContextAvailableListener with onContextAvailable(Context). The application check in initComponentManager is against GeneratedComponentManager. The identity cast is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I plan to import these and rename in place rather than write a fresh Hilt base class. The structure, with the lazy manager, the injected flag, the context listener and the application guard, already matches what the library expects, so a rename keeps the behaviour and keeps the change small.

Some things deliberately stay as they are. The calls on componentHolder are still b() and c(getDefaultViewModelCreationExtras()), and I am not renaming those in this pass. The double-checked locking in getComponentManager and createComponentManager's role as the factory hook also stay. Only their types change, to ActivityComponentManager. The Javadoc on initComponentManager mentions the marker type by name, so it should now name GeneratedComponentManager. The article in "an GeneratedComponentManager" reads awkwardly but is harmless.

There are edge cases to keep intact. When the application is not a GeneratedComponentManager, componentHolder stays null, and onDestroy relies on that null check to skip the release, so the guard must test exactly the same condition. inject() sets injected before the call. A reentrant call therefore returns at once, and a failed cast is not retried. The cast of generatedComponent() to FunctionalMaterialListComponent still has to hold for whatever component Hilt generates. The unsafe cast of this to FunctionalMaterialListActivity depends on the concrete subclass being that activity.

The same rewrite has already been made in the sibling base classes that follow this pattern, including FoodCompareActivityHiltBase, InternalRequestActivityHiltBase and BrandSearchActivityBase. Probably others need it too, so that nothing still references the old names or still overrides v(). Because generatedComponent() is overridden here as final, BaseActivity and any subclass need a check that none of them declares a conflicting v() or generatedComponent(). The Hilt and activity dependencies also need to be on the compile classpath for these imports.

For tests, a build check confirms the types resolve. An instrumented test should launch FunctionalMaterialListActivity and assert that its injected fields are populated once a context is available. It should also assert that getDefaultViewModelProviderFactory yields a factory that can create the activity's Hilt view models, and that getComponentManager returns the same instance on repeated calls. A unit test that calls inject() twice should confirm that injection happens only once.